In CarServiceActivity, the countdown helper takes its duration in seconds, but its parameter is named as if it were milliseconds. A comment has to warn readers about the mismatch. Callers can be misled into passing milliseconds and getting a timer a thousand times too long. The name should say what the value actually is.

Right now startCountDownDeadTime takes a long called timeMills. It multiplies that value by 1000 before giving it to CountDownTimer, with a 1000 ms tick. So the value is really seconds, and the Javadoc has to say "despite the parameter name" to cover for it. That is a trap for anyone reading a call site or the signature. I'll rename the parameter to timeSeconds, use the new name in the multiplication, and simplify the comment to say plainly that it takes seconds and converts them to milliseconds.

I'm not changing the unit to milliseconds and dropping the multiplication, because that would change behaviour for every caller. A rename keeps the timer's behaviour the same. The cancel-first guard on mCountDownTimer stays as it is. Callers pass by position, so none of them need edits, though it's probably worth checking that they really do pass seconds.